The home screen still opens other screens through their old activity class names: the sale, purchase, return, estimate, expense, money-in and money-out lists, the party, KOT, staff and greetings lists, reports, the sale form, the bill view, the money-in form and the party ledger. Those activities have been renamed to a consistent list/form/view/ledger naming scheme, so every drawer entry, bottom-navigation item, dashboard tile and floating button on the home screen must open the renamed screen. The authorization checks and intent extras must stay as they are. Tests also need to reach the home screen's view model, binding, adapter, cut-off state and a few helper routines, which are private today.

The home activity launches nearly every other screen with an explicit Intent built from a class reference: SaleList, ReturnSaleList, PurchaseList, PurchaseReturnList, EstimateList, ExpenseList, MoneyInList, MoneyOutList, PartyList, KotList, StaffList, GreetingsList, Reports, SaleActivity, SaleView, MoneyInEdit and PartyView. The activities elsewhere now follow a prefix convention, where ListMoneyIn, ListParty, FormParty, FormItemStock and ListItemCategory already carry the new names. So these references no longer resolve, and the home screen stops compiling until each one points at its renamed counterpart.

The mapping is mechanical. Lists take a List prefix (ListSale, ListSaleReturn, ListPurchase, ListPurchaseReturn, ListEstimate, ListExpense, ListMoneyIn, ListMoneyOut, ListParty, ListKot, ListStaff, ListGreetings), and Reports becomes ListReport. Creation screens take Form (FormSale, FormMoneyIn). The sale detail becomes ViewBill and the party detail becomes LedgerParty. I change only the target class and leave the rest of each launch as it is. The performAuthorized wrapper and its AuthAction stay, the "_localUUID" extra still carries sale.guid or party.guid, and the "paymentModeFilter" extra still carries BANK, CASH or CHEQUE on the money-in and money-out tiles. The money-out list and the bottom-nav sale and party list entries still open without an authorization check, just as they do now. I keep that exactly as it is and don't fold it into this rename. I also need to check that the renamed receivers still read those same extra keys, because a mismatch there would compile cleanly and fail silently.

The second part concerns test access. Tests need to drive the home screen directly: inspect viewModel and binding, check paymentModeAdapter and isCutOffDay, read madTimeCutView, and call flashSync, showDialogOfCutOffDay and updateBirthdayReminders. The other activities in this sweep get the same treatment, with their view models, bindings and selected helpers such as filterPartyList, validateParty and initializeData made reachable. I could use internal or a @VisibleForTesting annotation, but several activities already expose lateinit bindings and adapters as plain public properties (ActiveDevices, FormItemStock). Dropping the private modifier matches that existing style and keeps the change uniform. I leave the members that tests don't need private, including madTimeCut, internetHelper, birthdayReminderAdapter and the preference listener, so the exposed surface stays small.

Making flashSync public means a caller can invoke it outside its usual coroutine. It already returns early when viewModel.isSyncing is not true and stops when cancelled, so calling it from a test scope should be harmless. showDialogOfCutOffDay builds its dialog once and then reuses it, so repeated calls from tests should reuse the same view rather than stacking dialogs. That is worth confirming.

Other places also have to follow the rename. Manifest activity declarations need a check, as do any deep links or shortcuts and any other screens that still launch the old names. The imports at the top of this file also have to switch to the new classes. The compiler will catch stale class references but not stale string-based component names.

A test should click each drawer entry, bottom-nav item, dashboard tile and the new-sale FAB, with authorization granted. It should then assert that the started intent targets the expected renamed activity and carries the right extra, especially paymentModeFilter on the bank, cash and cheque tiles. It should also check that the money-out entries launch without going through authorization, that flashSync returns immediately when not syncing, and that updateBirthdayReminders skips parties without a date of birth.